The carousel's combine step still refers to the widget through the older `WidgetItem.CarouselWidget` naming. Other widget code has moved to the `HomeWidget` hierarchy and to consistent state names, such as `FeatureWidget` and item names without the `Item` suffix. The carousel loader should use the same widget type so the module compiles against the unified hierarchy and stays consistent with the other loaders.

Today this closure takes a `WidgetItem.CarouselWidget` and is itself a `Flow<WidgetItem.CarouselWidget>`. Its `collect` runs `combineTransform` over the per-item flows. For each latest item it looks up the index in `mutableCarouselItems` by id and puts the item in place of the old one, then emits the widget with its enabled items. The widget types are moving under `HomeWidget`. The feature loader already returns `HomeWidget.FeatureWidget`, and the horizontal and tools item types are being renamed alongside. So this file has to follow, or it will reference a type that the rest of the module no longer uses.

The change is only a type substitution. I swap the import to `HomeWidget`, and I change the constructor parameter, the `Flow` supertype, the `FlowCollector` parameter and the widget type argument on `combineTransform`. The merge logic stays as it is, including how an id that is not found and gives index -1 is handled. Mixing the old and new names is not an option. Whoever builds this closure, probably the carousel state loader, must pass and expect `HomeWidget.CarouselWidget`, and that still needs a look. A test should pin down that an emitted widget keeps the item order and replaces items by id exactly as before.